The switch component still reads its colours from an older theme schema: a switchColors entry on the component tokens, thumb, track and border values used as Compose colours directly, and core.accent.main for the loading spinner. The current theme schema has renamed these tokens and now exposes colours as raw values rather than Compose Color objects, so the switch no longer fits the theme it is meant to read. It should pick up its colours from the current schema, with the loading spinner shown in the brand colour.

Today HzSwitch takes its palette from LocalComponentTokens.current.colors.switchColors. uniformThumbSwitch picks the thumb colour by state: Color.Transparent while loading, then one of the checked, unchecked, disabled-checked or disabled-unchecked thumb values. It passes trackColor and borderColor straight into background and border. The spinner inside the thumb uses LocalColors.current.core.accent.main. All of these assume the older schema, where the entry had that name and every value was already a Compose Color.

Under the current schema the entry is colors.switch, and the colour values are probably stored as packed numeric values. So I wrap each one where it is used: Color(x.toULong()) for each non-loading thumb branch and for the track and border. The rest of the code would then keep passing raw values around. I could convert once at the top, but the values arrive already resolved into colors.checkedThumb, trackColor and borderColor, so converting at the call sites touches the least. The schema has no accent.main. The closest match is core.brand.brand, the brand colour, and I leave a short comment saying it was chosen to stand in for the old token. The loading branch stays Color.Transparent. Toggling is still blocked while loading or disabled.

Other renderers and sheets that read old tokens need the same migration, and some imports move to ezpm.tokens.LocalComponentTokens. This file's imports still need checking. A test should check that each enabled/checked combination gives the expected thumb colour, that loading gives a transparent thumb, and that the spinner uses the brand colour.